The splash ad class keeps its own second reference to the Activity alongside the one it already hands to its base adspot, and the three channel loaders (bxm, csj, gdt) read that private copy. Two references to the same Activity are redundant and could drift apart. Each loader should get the Activity from the single reference the base keeps, with loading behaviour unchanged.

Right now BDAdvanceSplashAd passes the Activity to super(activity, null, adSpotId) and also stores it in activity2, with a comment saying it is the same Activity. loadBxmChannel, loadCsjChannel and loadGdtChannel all build their SplashChannel, CsjSplashAdapter and SplashAdLoader from activity2. That copy adds nothing. It is one more strong reference to an Activity to reason about, and if the base ever swaps or clears its reference, the subclass would go on using a stale one. I am removing activity2 and its assignment in the constructor, and having the three loaders use the base's `activity` field.

Before I rely on it, I need to check that the base's field is really named `activity`, that this subclass can see it, and that the base stores exactly the constructor argument. I also need to check whether the base clears or wraps it, say in a weak reference or on destroy, because a loader could then get null where activity2 would still have held the Activity. The rest stays the same: container, skipView, the bxm channel reading skipText at load time, and the csj adapter getting an empty skip text. A test should build the splash ad with a given Activity and confirm that each of the three loaders receives that same instance.